The company request dialog builds the same XBRL periods for every step. Each one spans the whole floor-to-ceiling range, and instants always sit at the ceiling, instead of following the chosen date step. Also, the date step combo snaps back to annual whenever the window event fires, discarding the user's selection. Both need fixing so requests cover the intended periods.

In the period-building loop, each step computes its own dates. It backs `inst` off by one day (86400000L ms), turns it into `ginst` with `TimeUtils.newGregorianCalendar`, and clears its time with `resetTime`. But the code never uses them. The duration `XBRLPeriod` is built from `floor` and `ceiling`, and the instant one, when `cci.bCreateInstantPeriods` is set, from `ceiling`. So every iteration adds the same period. I'll build the duration from `ginst` to `dinst` and the instant at `dinst`, which I take to be the step's current date. That is probably how the loop was meant to work, since `ginst` is otherwise dead.

The listener that creates the variables manager and calls `chkEnable()` also forces `DATE_STEP_ANNUAL` each time it runs. That handler is probably an activation callback, so focus changes would reset the user's step. I'll move the default into `windowOpened` so it applies once, while the variables-manager setup stays where it is. A test should check that a multi-year range with an annual step gives distinct consecutive periods, and that a changed step survives reactivation.